The ad size enum that the view layer works with now lives in sdk.network.ads.render.request as AdSizeRequest, and BannerView, InterstitialAd and the renderer code use it. AdSize in ads.view still builds from and converts to the old ads.render.core type, so its public constructor and toEnumSize no longer match what BannerView stores and passes on. AdSize should take and return AdSizeRequest, so callers name that type. Dimensions, the two kept constants, the matching order and the null result for unknown sizes should all behave as before.

AdSize today is just a width and a height. Its public constructor copies both fields from an AdSizeType constant. The static block builds five sizes but keeps only INTERSTITIAL and BANNER_HEIGHT_50. toEnumSize goes back the other way: it checks INTERSTITIAL, BANNER_320_50, BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250 in that order and returns the first constant whose width and height both match. If none match, it returns null. Every one of those references points at ads.render.core.AdSizeType.

The need comes from the code around AdSize. BannerView now declares its adSize field as AdSizeRequest and fills it with adSize.toEnumSize(). It also passes toEnumSize() straight into the AdController constructor and uses it as the key for AdRendererUtil.renderers. InterstitialAd already passes AdSizeRequest.INTERSTITIAL. If AdSize keeps returning the old type, those call sites stop type-checking.

I could keep AdSizeType inside AdSize and convert between the two enums at the banner boundary. But that leaves two parallel size enums that have to stay in step, for no gain. Since the other classes already use the request package, I'm swapping the type everywhere in AdSize: the import, the constructor parameter, the static initialisers and every comparison and return in toEnumSize. The logic stays exactly as it is. This relies on AdSizeRequest exposing public width and height fields and carrying the same five constants with the same dimensions. That still needs a look, because the constructor reads type.width and type.height directly.

The matching order is the edge case I want to keep. If two constants ever share both width and height, the earlier branch wins, so I'm not reordering anything. The null result for dimensions that match nothing also matters downstream. BannerView looks up the renderer with that value, and when the lookup yields null it falls back to WEBVIEW_BANNER_LEGACY, so that path has to keep working. Serialized state is only width and height, and equality and hashing use only those two, so switching the enum type should not change the serialized form. Any other code still importing ads.render.core.AdSizeType probably needs the same update, and I'll search for leftovers.

A test should pin down the round trip. Building an AdSize from each of the five AdSizeRequest constants and calling toEnumSize should give back a constant with the same width and height. The INTERSTITIAL and BANNER_HEIGHT_50 statics should map back to the matching constants. A width and height pair that fits no constant should give null. A BannerView built from AdSize.BANNER_HEIGHT_50, as AdManager does, should end up with a non-null adSize of the new type.